The reader settings class refers to every colour, drawable, layout, string, dimension and view id by a bare integer such as 2131099715. Those values only match the resources of one particular build. Once resources are added, removed or reordered, the reader can quietly show the wrong theme colours, icons or fonts, or crash looking up a missing resource. Nobody can tell from reading the code which resource is meant. The theme colours, icons, font list, margins and click handling should keep behaving exactly as now, while staying correct across resource changes and being readable.

Right now ReaderSettingsVO hardcodes numeric resource ids everywhere. The initial values of _textColorAccent and _audioTextTint are bare integers. So are the per-theme values that setTheme passes to setColorBackground, setTextColor, setStatusBarColor and the purchase-button setters, and the lazy fallbacks in getters like getColorBackground, getTextColor and getPurchaseButtonDrawable. The like, comment and reward icon choices, the divider colours, the font spinner layout, the three font name strings, the page side margin dimension, and two view ids in the click switch are all bare numbers too.

These numbers are tied to one resource table. aapt assigns them, and the next change to the resources can shift them. Nothing fails at compile time when that happens. The reader would pick up some unrelated colour or drawable, or ContextCompat.getColor would throw for an id that no longer exists. The numbers also hide intent: you can't tell that 2131100382 is the black-theme text colour.

I'll replace each literal with the matching R reference: R.color, R.drawable, R.layout, R.string, R.dimen or R.id. For every name I have to confirm in the resource files that it is the resource the number resolves to today, so behaviour doesn't drift. A few mappings need extra care. In rbTextColor, true selects R.color.reader_edit_line_off and false selects reader_edit_line_on. I'll keep that pairing as it is, because the view models and layouts decide what the flag means. Several ids are deliberately shared. reader_text_accent is used by all three named themes and by the _textColorAccent start value, and the comment above it depends on that. reader_menu_white is both the white menu background and the white bottom purchase text colour. reader_text_white is the fallback for both the text and the bottom purchase text. The white theme uses reader_purchase_button for the top button and reader_purchase_button_bottom for the bottom one. getPurchaseButtonDrawable's fallback is the separate reader_purchase_button_library. These pairings have to survive.

I could instead look up resources by name at runtime with getIdentifier, but that is slower and still fails silently. Compile-time R constants are the direct fix. One catch: the switch in the click handler now has case R.id.textEditPage and case R.id.colorEditWhite, and getStringTextColor switches on R.color.reader_text_black and R.color.reader_text_coffee. Case labels must be constant expressions. This only compiles if this module's R fields are final. I need to check the build configuration, since non-final resource ids would force those switches into if/else chains. It also needs a look whether R is already imported here. No other file has to change for this.

getStringTextColor is worth a closer look. It compares the stored textColor against the black and coffee text ids. That still works because setTheme assigns textColor from the same R constants, so the saved value and the case label stay the same id within a build. getBottomBarTextColor and getBottomBarIconTextColor reuse reader_text_coffee and reader_text_black, so those must resolve to the same colours the theme uses. The font list order, mono then sans then serif, still has to line up with fontNames, which maps fonts.get(0) to "georgia".

A test should set each theme name, call setTheme, and assert the exact R ids for background, text, menu, header, status bar, accent and purchase resources. It should check getStringTextColor returns "#999999" for the black theme, "#5a4637" for coffee, and "#000000" otherwise. It should check the colour getters' zero fallbacks return the white-theme ids. It should cover the icon selectors for the day, night and coffee cases, with filled both true and false. It should also confirm that clicks on textEditPage and colorEditWhite still reach their branches.